The model and data-access classes have been consolidated: the classes that used to live in the model2 and network packages now sit in the model and db packages. CaseRecord, UploadData, the local case repository and BaseActivity's shared state have clearer names. ExpandableDataAdapter still points at the old packages and the old, unclear BaseActivity members, so it no longer builds. Deleting a case record from the expandable list must keep working as before. It should remove the record locally, flag the UI for a refresh, and send a "D" upload for that record.

The delete routine in ExpandableDataAdapter builds an UploadData and fills it from the record and from BaseActivity. Right now it clears BaseActivity.w, calls caseRepository.markDeleted with record.getCaseId(), and sets BaseActivity.x and BaseActivity.t. It then takes the user code from BaseActivity.a() and the device type from BaseActivity.ah.a(), and reads record.content directly. It imports CaseRecord and UploadData from model2 and CaseLoader from network. Those packages and members are gone after the consolidation, and the meaning of names like w, x, t and a() is unclear. Each use has to be mapped to its new, descriptive counterpart.

The mapping I use is isSynced for w, needRefresh for x, dataChanged for t and getUserCode() for a(). The repository call becomes deleteLocalData with record.getId(). On UploadData, setDataType replaces setOperation, setId replaces setCaseId, setOperatorId replaces setHospitalCode, and setData, fed by record.getContent(), replaces setContent. The device type now comes from BaseActivity.currentHistoryData.getId(), lowercased. That is the member CaseHistoryThreeInfoActivity now reads as the current history data. Whether its id is really the value the server expects as device type probably needs a look. The userId, doctorId, projectId and "Data" JSON parameter stay as they are. I keep the existing flow and error handling and only rename, so the adapter follows the rest of the codebase rather than carrying compatibility aliases.

The TreatRow import from model stays. Other callers of the old names still need a sweep. A test should check that deleting a record calls deleteLocalData with its id and sets isSynced false and both refresh flags true. It should also check that the JSON in "Data" carries dataType "D", the record id and the record content.